Several UI test classes each carry their own way of typing text into a field by hand: set the text one character at a time and call the field's key listeners. The copies have drifted apart. One fires press, type and release per listener, one fires only key-typed events, and one keeps a private helper. The shared test fixture should offer one keyboard-like way to type into a field, and all the tests should use it. Separately, the disconnect/reconnect test should use the same "wait until connected, pressing Connect once" step as the rest of the workspace tests.

WorkspaceJobsTest has a private `type` helper. It appends each character to the field's text on the EDT, then hands KEY_PRESSED, KEY_TYPED and KEY_RELEASED events to the field's key listeners through a private `fire` method. `key` uses the same `fire` for navigation keys such as VK_DOWN and VK_ENTER. WatchlistJobsTest types the symbol into the row's SymbolSearchField with its own inline loop. That loop also calls pressed, typed and released directly, but it calls all three for one listener before moving to the next. SummaryJobsTest clears the funds filter and types "zzz" in a single onEdt block, and it calls only keyTyped. So three tests simulate the same user action in three slightly different ways. The next test to need typing will likely copy one of them again.

My plan is to move `type` and `fire` into ProgramFixture as public static methods, since that class already holds `onEdt`, `click` and the other helpers these tests share. Their bodies stay as they are in WorkspaceJobsTest. WorkspaceJobsTest then calls ProgramFixture.type and keeps `key` locally, routing it through ProgramFixture.fire. `key` is used only here, and its CHAR_UNDEFINED case, which skips KEY_TYPED, is specific to these search-field tests. The KeyListener import goes away from the three test classes. SummaryJobsTest no longer needs KeyEvent either, but WatchlistJobsTest keeps its KeyEvent import and WorkspaceJobsTest still needs it for `key` and the ENTER dispatch.

I could instead keep the per-listener ordering from WatchlistJobsTest, or make the shared helper configurable. I prefer the WorkspaceJobsTest form. It matches how AWT actually delivers events: every listener sees the press before any listener sees the typed event. It is also the version the search tests already rely on. A configurable helper would just carry the drift forward.

There are edge cases. The order differs for the watchlist field only when it has more than one key listener. If a later listener reacts to keyPressed by reading state that an earlier listener set in keyTyped, the behaviour could shift, so I should confirm the symbol search there still fills its list. The funds filter now also receives pressed and released events, and each character runs in its own onEdt call, not all in one block. The filter's listeners probably ignore press and release, but this still needs a check. The clearing `setText("")` stays inside onEdt before typing starts, so the field starts empty as before.

The second part concerns the disconnect test. It currently waits for "not connected", then clicks the item returned by `connectItem`, which waits up to 30 seconds for Connect to become visible and enabled, and then waits up to 90 seconds for PRICE_CONNECTED_LIVE. `priceFeedConnected` already does the same job: it waits for the connected status and presses Connect once when the menu offers it. So I will call that instead and delete `connectItem`. The explanation about the disabled item moves into the doc comment of `priceFeedConnected`: the status bar reports "not connected" before the menu swaps the items, and a click on the still-disabled item does nothing. The assertion that the log has no "ERROR TopMenuBar" stays.

To verify, I will run the three test classes unchanged apart from this refactoring. The mnemonic ":M" then "S" flow must still list "MS". The "1010.TDWL:DQ" search must still open a detail quote. The watchlist row must still get a search result. The "zzz" filter must still drop the Al Rajhi fund row. The disconnect test must come back to the live status.